The contacts screen shows stale or wrong data in two cases. When an event's contact list becomes empty, only the category spinner is hidden: the recycler keeps showing the previous contacts and the empty-contacts message never appears. Picking categories one after another also misbehaves. Each earlier category selection keeps updating the list, so results from old filters can overwrite the current one, and any refresh of the full contact list replaces a filtered view. I want an empty list to show the empty message and clear the recycler, and only the most recently selected filter to drive the list.

Today the observer on model.getContacts handles a non-empty list by rebuilding the categories adapter and submitting the list to contactsAdapter. For an empty list it only sets wrapperSpinner to GONE. So tvEmptyContacts is never shown from here and the recycler keeps its last contents. The spinner's item-selected handler calls model.getContactsFiltered and attaches a fresh observer to the result every time a category is picked. None of these observers is ever removed, so every past filter LiveData stays alive until the view lifecycle ends. Any of them can push its own result into contactsAdapter. The full-list observer also submits unconditionally, so a refresh of all contacts wipes out whatever filter is active.

My fix keeps a local reference to the current filtered LiveData. I store it in a nullable LiveData<*> declared before both observers, so the lambdas can read and reassign it. On each selection I call removeObservers(viewLifecycleOwner) on the previous one before observing the new one. For a non-empty list I still always rebuild categoriesAdapter, because spinner positions have to follow the current data. I only submit to contactsAdapter while no filter has been chosen. I could have used a switchMap over a category LiveData in the view model instead. That means reworking the view model and whatever else calls it, while this fix stays inside the fragment. For the empty case I hide the spinner wrapper, make tvEmptyContacts visible and submit the empty list. The categories adapter keeps its old items, which is harmless because the spinner is hidden.

There is an edge case. Position 0 sends the empty string, which still counts as a filter, so after the first selection the full list no longer drives the recycler. The non-empty branch also never hides tvEmptyContacts again, so an empty-then-filled transition probably needs a look. Tests should check that an empty emission clears the adapter and shows the message. They should also check that only the latest selected category's emissions reach the adapter.